The header in several layouts (the recycler form, item rows, the FAB row, the reader page) is no longer a custom HeaderView. It is now a plain LinearLayout. The view binding classes still type and cast those header views as HeaderView, so binding these layouts no longer matches what they inflate. The bindings need to agree with the layouts again.

In RecyclerFormBinding, the header field, the private constructor parameter and the lookup in the bind method all use HeaderView. The bind method casts the result of ViewFinder.findChildViewById for id 2131362199 to HeaderView. If the layout now inflates a LinearLayout under that id, the cast fails with a ClassCastException rather than the missing-view path. The fix is to change the declared type to LinearLayout in all three places, because the view object really is a LinearLayout now. Keeping HeaderView would need a custom view that the layouts no longer use.

The same edit has to go into every binding that exposes a header. That includes ItemBinding2, ItemRowBinding (which also needs the LinearLayout import), FabRowBinding, RecyclerBinding, including its branch that does throw null, and ReaderPageBinding's two header views. Callers that read header and use HeaderView-specific methods probably break, and they still need a look. A test should inflate each layout, bind it, and check that header is non-null and is a LinearLayout.